The text editor preview binding reaches straight into the preview dialog observer's public text fields. The observer is moving to private state behind accessors, and its page-number text becomes note text, so the binding no longer compiles against it. The preview should keep showing the title, subtitle, body, signature, footer and page-number line exactly as before, now read through the observer's accessors.

When `previewDialogObserver` is non-null, the binding's dirty-flag block fills six locals directly from the observer's fields: `footerText`, `signatureText`, `subtitleText`, `pageNumberText`, `bodyText` and `titleText`. Each read is gated by its own mask, for example 0x411 for the footer and 0x409 for the page number. With the fields becoming private, those reads have to become getter calls. The page-number slot is the odd one out. I plan to read it through the note-text accessor, since that is probably what `pageNumberText` turns into on the observer. I keep the local name `previewDialogObserverPageNumberText` and its 0x409 mask so the view wiring and the invalidation bits stay where they are. Renaming the local would ripple through the rest of the generated-style code for no gain.

I leave the dirty-flag masks, the null checks and the rest of the method alone. Only the source of each value changes. I still need to check the observer class. It must expose every accessor this method calls, and it should fire property-change notifications under the same ids the comment block lists, especially for the renamed note text, or the page-number view won't refresh. A test should bind an observer with distinct values for all six texts. It should confirm that each lands in the right view, that the note text shows in the page-number view, and that changing a single text updates only that view.